The workout summary items pick their save, discard and post-workout behaviour by switching on bare integers 1, 2 and 3 for the action. Readers have to guess what each number means. These checks should use the named action values, with no change in behaviour, so the code reads clearly and stays correct.

In the notes item, the action switch uses case 1 to copy a changed, non-null draft note onto the workout. It then falls through into case 2, which clears the draft. The comment explains this using "action 1" and "action 2". The parameter is already annotated as a WorkoutSummaryItemAction int, so the names exist. They are probably SAVE, RESTORE and POST_WORKOUT, which match 1, 2 and 3, though I should confirm those values in the annotation before relying on them. The plan is to switch the case labels to those constants. I don't want a separate enum or a helper, because the annotated int already gives lint checking and the labels stay compile-time constants.

The fall-through is intentional and has to stay. The comment should name SAVE and RESTORE instead of numbers. The same change applies to the rate, shoes, metrics, info, run-score and action items, including the != 3 and == 3 checks against POST_WORKOUT. Tests should pin down that SAVE saves and then clears, that RESTORE only clears, and that a null draft leaves the note untouched.